The Compose screens in this module build their layout modifiers and spacers through helpers with unclear names such as n1c.b, n1c.c, n1c.g, n1c.l, seg.i, seg.k and t4g.a. Nobody can tell at a glance whether a call fills the width, fixes a height, sets a minimum width or adds padding. That makes the layout code hard to review and easy to break. I want these calls to read as the standard Compose size, padding and Spacer operations they perform, consistently across all the affected screen files, with no change to how any screen looks or behaves.

Today every composable here sizes and pads through a small set of helpers whose names say nothing. Reading each call site tells me what each one does. n1c.b(Modifier.Companion, 1.0f) is a full-width modifier. The bare field n1c.c is a full-size modifier: it is the root of the "generated_video_screen" box, and it is passed to la2.g for the sheets and dialogs. n1c.g(modifier, 56.0f) sets a height. n1c.l(modifier, 111.0f, 0.0f, 2) sets a minimum width, and the static method n1c.c(modifier, 32.0f) sets a fixed size. On the padding side, seg.i, seg.k, seg.j and seg.h are overloads of padding. The grid filler t4g.a(composer, modifier) emits a Spacer. None of this is wrong at runtime. The problem is that a reviewer has to decode each call before judging whether a layout change is correct.

My plan is to route every one of these calls through named entry points: ModifierSizes.fillMaxWidth, fillMaxSize, height, widthIn and size, plus ModifierPadding.padding. The spacer call becomes Compose's own SpacerKt.Spacer. I prefer descriptive wrappers over sprinkling comments next to each cryptic call. Comments drift, while a name at the call site cannot. I am also not reworking the composables into idiomatic Kotlin. The surrounding code is written against the composer API directly, with explicit group starts, remembered slots and `changed` bitmasks. Rewriting that would risk changing recomposition behaviour for what is meant to be a pure readability pass.

The part that needs care is argument fidelity. The trailing integers on these calls are default masks, and they select which parameters take their defaults. widthIn(…, 111.0f, 0.0f, 2) has to keep the 2 so that the max width stays at its default. widthIn(companion, 0.0F, 200.0F, 1) in the error helper keeps the 1. The padding overloads carry masks of 2, 13, 14 and 11, which pick horizontal-only, top-only, start-only and end-only padding. I have to keep each mask exactly, and make sure each old overload lands on the matching ModifierPadding.padding arity. The four-float call in the pill modifier and the two-float call on the clickable row are separate overloads from the masked ones.

n1c.c is used both as a field and as a method with a different meaning. So the field becomes fillMaxSize, while the call n1c.c(…, 32.0f) becomes size. Mixing those up would collapse the action buttons to full screen. For the Spacer, the argument order changes to modifier, composer, changed. I pass 0 for `changed`, and keep the d4b.a.b(modifierCompanion, 1.0f, true) weight modifier, so that padded cells in a short last row still take equal widths. Each file that now calls Spacer needs the androidx.compose.foundation.layout.SpacerKt import.

The same helpers appear well beyond ComposeScreens. ComposeHelpers, ComposeContentLambda2 and PaywallComposables need the same treatment, and probably other screens do too. I want one consistent pass so the old helpers do not linger in some files. I still need to confirm that the ModifierSizes and ModifierPadding signatures line up with every overload in use before I remove any remaining references.

For tests, I want layout-level checks, not just a successful compile. The action buttons should still measure 32 high with at least 111 width. Grid rows with fewer items than `columns` should keep equal cell widths. The node tagged "generated_video_screen" should still fill its parent. The sheets opened through la2.g should still cover the screen. Screenshot comparisons of the affected screens before and after would catch any mask or overload mismatch that the type checker lets through.